The file helpers are split across packages, and the icon lookups go by several names (getTypeIcon, getFileIcon, getIconResource). The adapters should use one shared helper class with consistent names, so icons come from one place and future edits touch only that class.

In the list adapter, one branch sizes the image to list_img_height and starts a ThumbnailLoader with FileUtils.getTypeIcon of the item's type as the placeholder. Every other type simply sets that same type icon as the image resource. The grid adapter calls the same getTypeIcon, the recent-section adapter and the file list adapter reach the same kind of lookup through other names, and some callers still import app.ui.media.FileUtils. I'm moving them all onto the consolidated com.application.utils.FileUtils. Its naming is type-based lookups as getTypeIconResource and file-based ones as getFileIconResource. I'm not keeping aliases for the old names, because that would keep the inconsistency I want to remove.

Here only the method name changes. The argument is still the item's int type and the result is still a drawable id, so the placeholder and the static icon should stay as they are. I still need to check that getTypeIconResource returns the same ids for every type the old method handled, including any default type. Other callers of the old helpers, such as isGridViewShown, isResourceSmallerThanScreen and isFullAdsEnabled, are being renamed elsewhere too. A test should check the icon id for each type and that the list still falls back to that icon when no thumbnail loads.